The coroutine lambda classes such as TrueTimeInitTask are typed against an unclear type, Continuation2, rather than Kotlin's standard Continuation interface. So their create, constructor and invoke signatures do not line up with what SuspendLambda and the coroutine runtime expect. These classes should declare and pass the real kotlin.coroutines.Continuation throughout, so they build cleanly and interoperate with the runtime.

TrueTimeInitTask extends SuspendLambda and implements Function2. Its constructor, its create override and its invoke all use Continuation2, and invoke casts its second argument to that type before calling create. SuspendLambda's super constructor and the create method it expects are written in terms of Kotlin's Continuation. An unrelated Continuation2 probably breaks the override relationship and forces casts that may not hold. The fix is to import kotlin.coroutines.Continuation and replace every Continuation2 in this class. I keep the double casts in create, (Continuation<Unit>) (Continuation), so the generic shape stays the same. The behaviour stays as it is: each invoke builds a fresh instance through create and runs invokeSuspend with Unit.a.

I could add an alias or adapter type instead, but that would leave the mismatch in place. The same rename is needed across the sibling lambdas, including WalletStateCollector, FocusRequestEffect, ProductHeaderCoroutine, FlowListCollector and ReviewPaymentRenderer, and the Flow2 local variable in WalletStateCollector's invokeSuspend becomes Flow. Whether Continuation2 is still used anywhere else needs a check. Unit.a here differs from the Unit.INSTANCE used elsewhere, and that is worth a look. A test should confirm the class compiles as a valid SuspendLambda override and that invoking it returns a new instance's invokeSuspend result.